In the local interstitial agent, the callback field is called `mLocalClient`. That name reads like a client instance, not a callback. The same confusion is in the reward-video agent. The callback fields should be named for what they hold, so that register and unregister calls are easy to read and check. Behaviour must not change.

Right now `JCTosdkLocalInterAgent` holds an anonymous `LocalClient.Callback` in a field named `mLocalClient`. It passes that field to `LocalClient.registerCallback` after `setJCChannel` and to `LocalClient.unregisterCallback` when a type 17 message arrives, just after the channel reports the close. A line like `LocalClient.registerCallback(mLocalClient)` reads as if the client were registering itself, so it is hard to tell at a glance that the callback is what gets attached and detached. The reward-video agent has the same naming. The init adapter has a similar unclear name, the `str` parameter for the init payload. I'm fixing these together so the local agents read the same way.

I'm renaming the field to `mLocalClientCallback` rather than something shorter like `mCallback`. The new name still ties it to `LocalClient` and matches the reward-video agent. The field is private, so every use sits in this class: the register call and the unregister call inside the callback itself. Nothing outside should break, though a quick search for other references is worth doing. No new tests are needed beyond checking that it compiles and that the close path still unregisters the callback.